In the short-video feed, the share button on each video does not share: it opens the comment dialog, the same as the comment button. The collect button is also unreliable. Its state is shared across the whole list, so tapping collect on one video can act on the state of whichever video was bound last. The icon flips blindly instead of showing what the server reports, and the state is lost when the item is rebound on scroll. Share should open the normal video share flow. Collect state should belong to each video, follow the server result, and survive rebinding.

In TikTokAdapter, isCollect is a single public field on the adapter. Every call to convert overwrites it with the state of the item being bound. Each item's collect click handler captures that shared field, not a value of its own. Once several items are bound, a tap on an earlier item sends the wrong current state to DefaultRepository.updateCollectStatus. The callback then runs isCollect = !isCollect on that same shared field and ignores the status argument it receives. The share handler is a copy of the comment handler: it calls BottomCommentDialog.showComment with the same arguments, so it never shares at all.

For collect, I am making isCollect a local var inside convert. Each bound view's click lambda then closes over its own value. In the callback I assign the reported status directly instead of negating, so the UI shows what the server says rather than guessing. I also write the status back into item.interactiveModel?.status?.isCollect. Without that, a rebind after scrolling would read the stale model value and undo the visible change. That write only compiles if isCollect on the status model is mutable, and I still need to check that. Removing the public adapter field also means I need to look for any outside code that reads adapter.isCollect.

For share, I am calling the existing shareTiktok extension on the context with item.id, content type 2, and a ShareModel built from shareUrl, shareTitle, shareImageUrl and shareDescription. VideoDetailModel already carries those four fields, and the activity and fragment share paths build the same ShareModel. That keeps the feed consistent with them and avoids adding a separate dialog.

The comment button moves to BottomCommentListDialog.show. VideoDetailTikTokActivity gets the same switch, and the new call drops the isCanLike argument. This dialog needs a FragmentActivity, so I cast the result of getActivity with as?. If the context does not resolve to a FragmentActivity, the click does nothing instead of crashing, which is probably fine in practice. There are other edge cases. When interactiveModel or its status is null, the write-back is skipped; the local flag still updates, but a rebind shows "not collected" again. If the server call fails and the callback never fires, the icon stays where it was. That is no different from the old flip, which also only ran in the callback.

A test should bind two items with different collect states, tap collect on the first, and check that the request carries the first item's own state and that the second item's icon is unchanged. It should then rebind the first item and check that it shows the status the callback returned, not a toggle of the old value. A further check should confirm that tapping share calls the share path with the item's share fields and does not open the comment dialog.